Color values in the texture loaders and view setup are written as raw integer literals like 0, 0x00000000 and 0xFFFFFFFF. A reader has to decode them to see what they mean. Every such color should read as a named Android color so intent is obvious, with no change in rendering.

In the tutorial texture task, the shared canvas is first wiped with drawColor(0, PorterDuff.Mode.CLEAR) and then filled with translucent black. Later, the paint used to punch out the frame's interior gets the color 0xFFFFFFFF before its xfermode is set to CLEAR. These literals are exactly Color.TRANSPARENT and Color.WHITE, so swapping in the constants gives identical pixel values. Under CLEAR the paint color does not affect the result anyway, so behaviour cannot shift. I keep Color.parseColor("#99000000") as it is, since it already states its meaning. I still need to check whether this file already imports android.graphics.Color. The parseColor call suggests it does.

The same cleanup belongs in the other places that use raw colors. The circle, triangle and round-rect loaders clear with drawColor(0x00000000). The view controller sets background colors to 0xFFFFFFFF and 0x00000000, and CyFrameLayout calls setBackgroundColor(0). Each of those files may need the Color import. I see no useful test beyond confirming the values are equal and the textures render unchanged.